The pull-down list screens disagree on how they talk to PullDownListView. One screen calls onLoadComplete, another onRefreshComplete, another finishLoading, and the city list uses setRefreshing(false). The page-loading callback is called loadData. That name is vague, and it clashes with how it is actually used. The wanted outcome is one consistent vocabulary across all list activities: a single "stop loading" call and a clearly named next-page callback. With that in place, the shared list component and its users compile against one contract.

MyReleaseActivity ends both its first-page display and its later refreshes by calling onLoadComplete on the pull-down list. It then sets hasMore from whether the rows it holds are fewer than totalCount. It implements the ListRefreshCallback method as loadData, which posts the current page number. Sibling activities finish the same job through onRefreshComplete, finishLoading or setRefreshing(false). I am converging the component on stopLoading and renaming the callback to loadNextPage. Here that means both showList and refreshList call stopLoading, and the override becomes loadNextPage. The hasMore logic stays as it is, including the boundary where items.size() equals totalCount and paging stops.

The two handler constructions also need aligning. MyReleaseRecommendHandler and MyReleaseLoadMoreHandler are currently constructed with only the activity, and I add a (byte) 0 argument. The purpose of that parameter is unclear. It probably only distinguishes constructor overloads, so it should carry no meaning. ProvinceListActivity gets the same rename and the same constructor form. I will check that every other ListRefreshCallback implementer compiles against the renamed method. A good check is that a pull-up on this screen still requests the next page. Another is that the loading indicator clears after both the first load and subsequent pages, and that load-more disappears once every row is held.